The ad callback interface is named `AdListener2`. The name says nothing about when it fires, and the "2" suggests a second version of something. Give it a name that says it signals a finished ad flow. Every activity that implements it should use the new name consistently.

Across the activities, the `onAdEvent(Int, String?, String?)` callback is what runs once an ad flow is done. DashboardActivity opens a section from it. Splash_Screen leaves for the dashboard on the "Splash" tag. AlbumActivity picks an image by index. NotificationAct's `navigationListener` builds its navigation intent there. So I want to rename the interface in `com.valdevio.maker.listener` to `AdDoneListener`. This is a pure rename with no change in behaviour. The method name `onAdEvent` and its signature stay the same, and so do the bodies. In this file that means only the import and the `object :` declaration change.

The interface declaration itself and AdIds, which probably takes the listener as a parameter, need the same update, along with any other implementers. I still need to search the project for leftover `AdListener2` references, including in XML or reflection, if there are any. Kotlin compilation is the real test here. A build that passes with no remaining references to the old name shows the rename is complete.